The main screen's status-bar setup, double-back exit and update check call helpers from the com.blankj.utilcode.util package through short names like f.L, f.S, d_2.a and d_2.C. Nobody can tell from these names what they do, which makes the screen hard to review or change. The same calls should go through the library's documented, self-describing API, with the same behaviour. Other activities with the same calls should be brought in line too.

In MainActivity.init the screen calls f.L(this, true) and then f.S(this) before setting up tabs, login observers and pre-login verification. Where these helpers sit in context, they set a light status bar and make the status bar transparent. Back-press handling checks whether the last press was at most 2000 ms ago. If so, it calls MobclickAgent.onKillProcess and then d_2.a() to exit. Otherwise it records the time and shows the "press again" toast. The update check opens VersionUpdateDialog only when info.update is "Y" and VersionUtil.compareVersion(info.version, d_2.C()) returns 1, so d_2.C() stands for the installed version name.

It is unclear why these helpers have such names. I'm mapping each one to the library's descriptive method and not wrapping them in local helpers, because the library already offers readable calls: BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar, AppUtils.exitApp and AppUtils.getAppVersionName. I keep the call order as it is. Light mode comes before transparency here, though ArticleDetailsActivity sets them the other way round, and I don't want to change that. I also keep onKillProcess before the exit, as the comment there requires. The imports change along with the calls.

The same short names appear in AboutUs, MyPay, Settings, ArticleDetails, BillDetails, Login and SoccerPlayerDetails. There, f.a, y0_2.g, c1_2.b and f1_2.s0 map to the library's margin, screen-height, dp-to-px and run-on-UI-thread helpers. Those files need the same treatment. A check should confirm a few things stay the same: the status bar still looks right, a second back press within 2000 ms still exits, a slower one shows the toast, and the update dialog appears only for a newer server version with update set to "Y".